The recents store leaks database cursors. Almost every query in it leaves its cursor open, so cursors pile up while the app runs, and Android warns about them or runs short of them. Separately, when recent stations are read back, each station's last-played time comes back wrong because the stored epoch-millisecond value is cut down to an int. That breaks anything that orders or displays recents by time. I want every cursor the recents store opens to be closed once it has been read, and I want last-played times to come back exactly as they were stored. The favourites store has the same two problems and needs the same fix.

Every method in this data source that runs a query assigns the result to the shared `this.cursor` field, reads from it, and returns without closing it. In `InsertRStationToDB`, the lookup cursor is still open when the else branch replaces it with a second query that only counts rows, so the first cursor is orphaned. `getRecentStations`, `getMostRecentStation`, `getListSize` and `isRecentDBEmpty` each leave their cursor open as well. `CursorToDataModel` reads column 8 with `getInt`, which truncates the epoch-millisecond timestamp.

I'm keeping the field rather than switching to local cursors, because tests and other code may look at `cursor` directly. The rule is simple: copy whatever the method needs into a local (the times-played string, the row count, the built model) and close the cursor before doing anything else with it. In the replay path I close right after reading `timesPlayed`. That way the cursor is already closed if `Integer.parseInt` throws. In the else branch I close the lookup cursor before running the count query, and I keep the count as a local so the cap check doesn't touch a closed cursor. `getMostRecentStation` builds its model first and then closes. On an empty table the reads still throw and the cursor stays open, so callers still need to check `isRecentDBEmpty` first.

For the timestamp I'll read with `getLong`. `setLastPlayedDT` probably already takes a long, but I still need to confirm that. `FavouritesDataSource` has the same leaks and the same `getInt` read, so it gets the same treatment in its insert, `getListSize`, `isStationInDB` and list-building code.

A test should insert a replay and check that `getMostRecentStation().getLastPlayedDT()` is at least the time captured just before the replay. It should also round-trip a known large value such as 1765432109876 through favourites. Finally, it should assert `cursor.isClosed()` after inserts, list reads and size queries on both stores.